Some callers already filter an edit-layer source and expect the result to still be an edit-layer source, but the interface offers no such operation, so that code cannot compile. The interface needs to expose it so dependent code builds, even before a real implementation exists.

EditLayerAuthorizerSource currently extends LayerAuthorizerSource over EditableLayer and only overrides getClassType to return its own class. The call site that needs it, layers.filter2(EditLayerSources.forDetails(this.authorizer, logger)), expects a ResourceFilter of EditableLayer and gets back an EditLayerAuthorizerSource. Nothing in the type offers that method, so the caller fails to compile. I'm not relying on the generic filter from ResourceFactory. Its return type is whatever type parameter the hierarchy binds, and I haven't checked that it ends up as this interface. A separately named method avoids guessing.

I'll add a default method that throws UnsupportedOperationException("filter2") and import ResourceFilter. Using a default means the existing implementors don't break and need no changes. The sibling agents (MapServiceAgent, ServiceAgent, FeatureServiceAgent, LayerAccess, MapViewAgent) get the same treatment. Any runtime call will throw until a concrete class overrides it. A test should pin down that the call compiles with the expected return type and that the default throws UnsupportedOperationException naming "filter2".